The generated data-binding classes still wire their click handlers through the old MVVM framework's click helper and its LiveValue command type. These imports come from several different package paths across the app. Click bindings should instead go through the app's shared common binding adapter and its command type, so that the app no longer depends on the old helper and click behaviour is handled in one place.

Today ViewBottomAcceptBindingImpl declares its click listener as a LiveValue. When dirtyFlags & 0x6 is non-zero, meaning a new view model or a full rebind, it passes that listener to ViewBindingHelper.bindClick for both leftAction and rightAction with false as the last argument. The sibling binding classes do the same, but they import ViewBindingHelper and LiveValue from differently named packages. That scatter is why one shared replacement is better than a per-file fix. I will switch the listener's type to BindingCommand and route both calls through ViewAdapter.onClickCommand in the common binding package, keeping the same arguments. The dirty-flag masks stay as they are. Where I write the adapter's full name at the call site, I can drop the ViewBindingHelper import entirely instead of adding another import. The image helper import is unrelated and stays.

The edge case that matters is a null listener. The existing comment says a message-only update (flags = 1) skips click rebinding, so the null-view-model path is the one that must hold. I still need to check whether onClickCommand tolerates a null command the way bindClick probably did. The other generated bindings in the app need the same change. A test should confirm that clicking either action frame fires the view model's command, and that a null view model binds without crashing.